Several activities still wrap findViewById results in explicit (ViewGroup) casts when handing the ad containers to the native-ad helpers, which keeps an otherwise unused ViewGroup import around. These casts are redundant noise. Clean them up across the ad-hosting screens so the calls read plainly.

In EmergencyNumberActivity's onCreate, AllCommonAds.NativeBanner receives findViewById(R.id.adsContainer) and findViewById(R.id.bannerLayout), each cast to ViewGroup. With a compile SDK where findViewById is generic over the view type, the compiler infers ViewGroup from the parameter type of NativeBanner, so the casts add nothing. The ViewGroup import only exists for them here, so it goes too. I keep the rest of onCreate, including the ordering of init() before the spinner setup, untouched.

The same pattern appears in the other activities calling AllCommonAds.NativeBanner/NativeAd and AllNativeAds.NativeBanner/NativeAds, so I clean those in one pass. NewNumLocator_Activity_Four probably still uses ViewGroup elsewhere, so its import needs a look rather than blind removal. Behaviour is identical: inference yields the same runtime cast, and a layout lacking those ids still gives null as before. A clean compile is the check that matters.